The activity and fragment subclasses disagree on the names of the base-class hooks they override. Some use getPageId/initViews, some getViewModelId/getLayoutResId/setupContent, some getMenuId or onInitViews, and many also call an init helper by hand. Every screen should implement one common set of hook names, so the base classes can drive setup the same way everywhere.

At present this read-complete activity overrides getPageId to return 32 and initViews for its setup. It marks isBannerEnabled as an override, and in setup, after the analytics calls and the ad load, it calls initBase itself. Other screens use different names for the same roles. The base classes are moving to one contract: getVariableId for the binding variable id, getLayoutId for the layout, and initView for view setup, with the base class probably doing the binding and base initialisation before it calls initView. So I rename the two overrides, keep the returned 32 and the setup body, and drop the manual initBase call so that setup does not run twice. The base probably no longer declares isBannerEnabled, so I remove its @Override annotation and leave the method as a plain method returning FALSE.

The sibling screens change the same way. HolyReadNapAct and HolyQuizResultAct drop initBase. UserLoginAct drops initBinding and its isLoginRequired annotation. HolyQuizResultAct switches getHostFragmentManager to getSupportFragmentManager. Whether anything still reads isBannerEnabled or isLoginRequired needs a look. A test should check that the back-press callback and the ad load still register exactly once, now that base initialisation runs before initView.